On the add-expertise-name screen, the user's existing expertise is fetched only when the hot-tag request returns status 0. If that request fails or returns another status, the existing expertise never loads, so no duplicate check happens on the page. The existing expertise should load regardless of how the hot tags turn out.

Right now onCreate calls only getHotTag. Inside its onSuccess callback, getExistExperTag runs at the end of the status == 0 branch, after the recommended labels are added to lineBreakRec. The two loads are therefore chained. A non-zero status skips the existing-expertise fetch, and so does an onError path, since that call sits only in the success branch. The result is that the user can enter a name they already have without the page filtering it out. The existing comments even describe this coupling as if it were intended.

I'll decouple them by calling getExistExperTag directly from onCreate right after getHotTag, drop the call from the callback, and update both comments to match. An edge case remains. The comment at that call said the existing list is used "进行筛选" (to filter), so it probably filters or marks the hot-tag labels. With the two requests in flight independently, the existing list may arrive before lineBreakRec has its labels. I still need to check how getExistExperTag applies its result and whether filtering works in either order. A test should cover a failing hot-tag response and still see the existing expertise load, and should check that duplicate filtering holds whichever response arrives first.